In FileAuditDao, the private helper that builds the plain column-list SELECT used by the filename search is named as if it built a delete statement. That misleads anyone who reads or changes the query code. The name should say what the helper actually produces.

Today `buildFilenameQuery` calls `buildDeleteAllSql`. By its own comment, that helper builds "SELECT A, B FROM T" over every table column in definition order, and the caller then appends the WHERE clause that tests SOURCE_FILENAME, DEST_FILENAME and CL_COMMAND with LIKE. Nothing about it deletes anything. The name is just wrong. Sibling DAOs have the same kind of mislabelled helpers: some called `buildDeleteAllSql` or `buildCountSql` actually build a select-all, an id lookup by cutoff, or an UPDATE. I am renaming all of them consistently, so here the name becomes `buildSelectAllSql`. That matches what the other DAOs' select-all builders will be called.

This is a pure rename of a private method. The SQL text and the behaviour stay the same, and the only caller in this class is `buildFilenameQuery`. I should still search the class for any other reference, in code or comments, so nothing keeps pointing at the old name. An existing filename-search test that checks the results should keep passing without changes.